The GDT splash adapter still uses the old ad-loader member names, such as the activity holder, bid token, app context, getPosId(), notifyErrorMessage and loadNextAd. The shared base classes and the other adapters, like the Toutiao express feed and the Pangle bidding adapter, have moved to a unified vocabulary. That vocabulary covers the content item, the ad id or markup, context, posId, error handling and load-failure callbacks. The splash adapter has to use the same names so it builds against the updated base classes. Its behaviour must not change: it still shows into the caller's container and still reports show and load errors the same way.

Today the splash adapter builds a SplashAD from appContext and getPosId(), and passes bidToken as the fifth argument when it is not empty. The ad listener's error callback branches on whether the ad had already loaded. If it had, the adapter calls notifyError and then notifyErrorMessage. If not, it reports event 3, sets the error message and calls loadNextAd. showSplashAd checks activityHolder and its container, checks that the container is attached to a window and that the activity is alive and not finishing, and then calls splashAd.showAd. Otherwise it logs, sends notifyError(-500, …) and calls notifyErrorMessage.

The base-class vocabulary is changing across the ad loaders. The Toutiao feed now reads contentItem.getContainer() and adMarkup. The Pangle adapter now calls setErrorMessage and onLoadFailed. BaseAd's constructor now takes an AdEventListener2. So the old members this adapter uses will probably stop resolving. I'll do a straight rename and keep the logic as it is. The shown-ad error path goes to handleShowError and the load-failure path goes to onLoadFailed. The container checks read from contentItem, and SplashAD is built from context, posId and adId. I won't restructure the pending/loaded branching or the container and attachment checks. The aim is parity, and changing control flow here could alter which callbacks fire.

One thing still needs a look: whether handleShowError and onLoadFailed keep the semantics of notifyErrorMessage and loadNextAd. That matters most for whether onLoadFailed still moves on to the next ad source. I also need to confirm that adId carries the same bidding value bidToken did, because an empty adId must still pick the four-argument constructor. A test should cover four cases. An empty adId uses the non-bid constructor and a non-empty one passes it through. A load error before the ad loads goes through onLoadFailed exactly once. A null or detached container, or a finishing activity, gives the -500 error plus handleShowError and never calls showAd.